The crash handler reads its cached crash report file with its own hand-written byte-copy loop, even though the project already has a shared helper that reads an input stream fully. The duplicated stream reading should go, and the crash cache should be loaded through the common utility so that this logic lives in one place.

Right now, when CrashHandler loads the stored crash list, it opens the file named by strings[7] with openFileInput. It then fills a 1024-byte buffer into a ByteArrayOutputStream and calls byteStream.toString() twice, once for the length check and once to build the JSONArray. HttpUtils already has readInputStream, which probably returns the whole stream as bytes. I would rather reuse it than keep a second copy of the read loop here. I can turn its result into a String once and check that string's length before parsing. That also removes the only use of ByteArrayOutputStream, so its import goes and an import of cn.jiguang.net.HttpUtils comes in.

Both ways decode with the platform default charset, so the text that gets parsed should stay the same. I still need to check two things in readInputStream: whether it closes the stream itself, since the finally block here also closes inputStream, and how it reports errors. The surrounding catch of Exception should still absorb them. A test should check that an empty file leaves jsonArray unset. It should also check that a file larger than 1024 bytes still parses into the same JSONArray as before.